The room screen's two-argument action callback, like the duet code around it, relies on unclear short names such as `gv.c_2`, `gv.a_2`, `ru.q0_2` and `hv.m.g` for callback interfaces, the unit value and null checks. It is hard to read and does not line up with the plain Kotlin runtime types that the neighbouring stage presenter, queue snapshot handler and duet controller are moving to. The wanted result is that this callback refers to the standard Kotlin function, unit and intrinsics types directly and uses the shared duet command enum, with no change in behaviour.

Today `RoomActionCallback` implements `gv.c_2` and picks its behaviour from `id`. For case 0 it casts both arguments to strings, null-checks `queueSongId` and `requestId` through `hv.m.g`, and, only when `activity.duetSession` is non-null, sends `SELECT_PARTNER` through `GartaLinV2Controller.sendCommand$default` with mask 120. Every other id treats the first argument as a `Long` delay and the second as a `gv.a_2` action, null-checks the action, and posts a `TaskRunner(action, 1)` on the root layout with that delay. Both paths return `ru.q0_2.a`. None of those names says what it is. The collaborators are already switching to `Function0`, `Function1`, `Function2`, `Intrinsics` and `NoWhenBranchMatchedException`, and the duet controller now sends through a command enum named `CommandType` rather than `DuetCommand`. If this file kept the old names it would stop matching those types.

I will map each name to its plain Kotlin counterpart. The class implements `kotlin.jvm.functions.Function2`, returns `kotlin.Unit.INSTANCE`, runs its checks through `Intrinsics.checkNotNullParameter`, and casts the action to `Function0`. The import and the `SELECT_PARTNER` constant move to `CommandType`. I could bridge the old interfaces with adapters instead, but that keeps two names for the same concept, so a direct swap is cleaner. The control flow, the null-session skip with no log, the mask 120 and the `TaskRunner` kind 1 all stay as they are.

One thing still needs a look. `Function2` declares `invoke`, yet the override here is still named `m`, so I need to confirm how callers reach it and that it really satisfies the interface. I also need to check that `TaskRunner` accepts a `Function0`, since `QueueSnapshotHandler` and the presenter fields now use those types. A test should pin down three things: case 0 sends exactly one `SELECT_PARTNER` with the given ids when a session exists and nothing when it is absent; the default case posts the action after the given delay; and both paths return `Unit`.